SafeSearchSettingAdapter still declares its stored gson field and its constructor parameter with the Gson type. The sibling adapters in the app.ui package now take an mkc instead. Until this one matches, the code that builds these adapters cannot treat them uniformly, so the adapter should accept the same type.

Right now SafeSearchSettingAdapter imports Gson. It keeps a private Gson field and takes a Gson as the first argument of its constructor, next to a TokenSelector and a JsonNameWriter. The sibling adapters, such as ScanUrlErrorAdapter, MeteredScanAdapter and ValidationErrorAdapter, are already moving to mkc for that field and parameter. This one needs the same signature so that whatever constructs it can pass the same object it passes to the others. The meaning of the name mkc is unclear, but it plays the same role here that Gson played.

I am keeping this file's step narrow. I am swapping the import to app.ui.mkc and changing the field and constructor types. The class header still extends TypeAdapter, and I am not touching the read and write bodies here. Those probably still need a look to match the sibling adapters, which extend mkn and override cancel with mmd and mme readers and writers. Any call sites that construct this adapter must also pass an mkc.

A test should build the adapter with an mkc, then round-trip a SafeSearchSetting and check that all five string fields come back the same.